Two task endpoints crash on data they should accept. Assigning a task fails when the report's status is still unset. Reviewing tasks for a report that has no tasks fails too, when it should just return an empty list. Both should work normally.

In the task-assignment path, the report is loaded and then checked with `report.getStatus() != 2`. Status is an Integer, so this unboxes it. A report created without a status (null) throws a NullPointerException before the code can set it to 2. An `Integer.valueOf(2).equals(...)` comparison treats null as "not 2" and moves the report to 2, which is the intent. A plain null guard would also work, but the reversed equals is shorter and does the same thing.

In reviewTheTasks, `check` holds the creator ids of the report's tasks, and `check.get(0)` is called with no check that the list has anything in it. A report with no tasks therefore throws. I'll guard with `!check.isEmpty()`. What happens when that branch is skipped still needs a look, but the empty case should come out as an empty `data` array. The tests should create a report without a status, and should call reviewTheTasks for a report that has no tasks and expect size 0.